The SSN collection screen's ViewModel refers to the secure form and its submit results under unclear names that do not match the VGS Collect SDK. The repository it calls now takes the SDK's collect form and returns the SDK's response type. The shared base ViewModel also exposes its writable LiveData as protected properties instead of getter functions. As a result, the ViewModel no longer lines up with the code it depends on. It should use the SDK's own form and response types and the base class's new accessors. Behaviour must not change: SSN submission, error dialogs, busy handling and form teardown should all work as before.

SsnCollectionViewModel holds a lateinit vgsForm typed as Environment2. It hands that form to repo.submitSsn together with uiModel.accountStage, and it expects a CameraPadding back. handleResult then branches on CameraPadding.Failure or CameraPadding.Success. A failure logs, shows a message from parseErrorMessage and clears busy. A success sets submitted to true and leaves busy set. Throughout, the class writes to base-class LiveData through getMutableBusy(), getMutableDialog() and getMutableWebViewUi(). In onCleared it calls vgsForm.destroy().

None of these names say what the objects are. They also no longer match the code around this class. SsnCollectionRepo now declares submitSsn(form: VGSCollect, stage: AccountStage): VGSResponse. It builds a VGSRequest and calls form.submit. ErrorHandlingViewModel has turned its getMutableX() functions into protected mutableX properties, and another ViewModel already uses mutableBusy and mutableWebViewUi. So this file has to move to the SDK types and the property accessors, or it stops compiling against its dependencies.

I will type vgsForm as VGSCollect and the submit result as VGSResponse. The two branches become VGSResponse.ErrorResponse and VGSResponse.SuccessResponse, and parseErrorMessage takes the ErrorResponse. The imports for ex.CameraPadding and network2.Environment2 give way to the SDK imports. Every getMutableBusy(), getMutableDialog() and getMutableWebViewUi() call becomes mutableBusy, mutableDialog or mutableWebViewUi. The SDK's teardown call on the form is onDestroy(), so onCleared calls that in place of destroy(). I could keep local aliases or wrappers so the old names survive, but that would leave two vocabularies for the same objects. The repo has already committed to the SDK names, so the ViewModel should use them directly.

The logic itself must stay as it is. A 404 still maps to R.string.vgs_error_message_404. Any other error still takes the first userMessages entry from the body, and a missing body, a missing list or an empty list still falls back to the generic SSN error. parseErrorMessage relies on response.code, so I need to confirm that ErrorResponse exposes code under that name. I also need to check that the way the body is read still fits the SDK type. The order inside the coroutine stays fixed: busy is set to true first, so a second tap already sees isBusy. In the exception handler, clearing busy still comes before the forbidden check and the generic dialog. The comment on onCleared about lateinit still applies.

Other callers need a look. Anything that assigns vgsForm, probably the fragment that owns the secure field, must pass a VGSCollect. Any remaining subclass of ErrorHandlingViewModel that calls the removed getter functions has to be updated the same way as the vehicles ViewModel.

Tests should pin the behaviour down. An ErrorResponse with code 404 should yield the 404 string. An ErrorResponse with an empty or missing userMessages list should yield the generic message. Both kinds of error should set errorMessage and clear busy. A SuccessResponse should set submitted and leave busy true. A forbidden exception should set networkError, and any other exception should set the dialog. navigate should be ignored while busy. onCleared should call onDestroy on the form.